The gig save/remove UI test is flaky. It taps whichever "Save for later" heart appears first, and which gig card lists first depends on gig creation times. It then only checks that some gig was saved. The test should save the logo gig specifically and confirm that exact gig landed in the user's favourites.

Right now aGigIsSavedAndRemovedAgain opens the gigs tab and calls clickDesc("Save for later"). That taps the first heart on screen. The comment next to it admits that which card lists first turns on creation times, so the test is really saving an arbitrary gig. The follow-up wait only checks that favGigs is non-empty, which hides the problem rather than pinning down what was saved.

I'll walk the node list, drop everything before the node whose text contains "I will design a modern logo", and take the first node after it that is described as "Save for later" and carries SemanticsActions.OnClick. That is the logo card's own heart, and the click check skips any non-clickable node that shares the description. Then I'll wait until logo.id is in sara's favGigs under backend.lock. The remove step can stay as it is. There should be only one saved gig at that point, so clicking "Remove from saved" and waiting for favGigs to empty still holds.